The text editor takes its font list and colour palette from the photo picker's constants, not from the app's shared resource lists. The text editor should draw on the same shared lists the rest of the editor uses. Its grids should preview those entries, and tapping a font or colour card should apply exactly what that card shows. The saved result must carry the matching font index and colour, so text placed on a photo looks the way the user chose it.

Right now TextEditing reads `PickerConstants.fonts` and `PickerConstants.colors` in two places each. The adapters get them in setup, where `FontAdapter` and `ColorAdapter` build the preview grids. The selection callbacks use them too: `onFontSelected` loads `"fonts/" + fonts[position]` through `Typeface.createFromAsset` and records `fontIndex`. `onColorSelected` runs `Color.parseColor(colors[position])` on the main text. The only tie between a tapped card and what gets applied is the position index, so both sides have to index the same array. I want the editor to depend on the shared lists in the `customclasses.AppPaths` class (`fontFiles`, `colorHexValues`) instead of the picker package.

So all four references move together, and the picker import is replaced by the `AppPaths` import. If I changed only the adapters or only the callbacks, a card would preview one entry while a different one got applied, and `text_font` would point at the wrong file. The edge cases stay as the comments describe. `parseColor` throws on a malformed palette string, and `createFromAsset` throws if the name is missing under assets/fonts, in which case `fontIndex` keeps its old value. I still need to check that every `AppPaths` colour is a valid colour string and every font file exists in assets/fonts.

Alongside this, `SeekBarColorPicker`'s listener interface is renamed to `ColorChangedListener`, with default start and stop hooks. Whatever in TextEditing implements or registers that listener probably needs a look so it still compiles. A Robolectric test should pin down the following. Saving with empty text is refused with "Please Enter Text...". Picking font card 2 and colour card 7 then saving finishes with result 102 and the expected extras. The applied typeface comes from "fonts/f2.ttf", and the colour is yellow. The colour bar's progress mapping should be checked too.